In TextElement, the node-update method and hashCode() are hard to read because their local variables have names that carry no meaning, such as typography2, r5, r6, a, a2, i, i2 and single letters like h, o, p, q, s and r. A reviewer cannot tell what each value stands for without tracing it back. I want these locals renamed so each one says what it holds: the old and new style, whether text or layout changed, and each step of the running hash. Behaviour, evaluation order and the hash values themselves must stay exactly as they are today.

Right now the update logic in TextElement compares this.color with textLayoutNode.color through BackgroundUtils.areEqual and then writes the new color into the node. If the color is unchanged, it compares this.style with textLayoutNode.style. When the references differ, drawChanged is the negation of spanStyle.sameLayoutAs. After that it asks hasTextChanged and updateLayoutInputs for two more booleans, and passes all three to applyChanges along with the layout params. The logic works, but the locals typography, typography2, r5 and r6 hide which value is which. The positional arguments to applyChanges make this worse, since swapping two booleans there would be easy to miss. I'll name them oldStyle, newStyle, textChanged and layoutChanged. Those names match the roles the surrounding code already implies: the node's stored style is the old one, and the element's style is the new one.

hashCode() is the worse case. It builds a 31-multiplier chain over text, style, fontFamily, onTextLayout, overflow, softWrap, maxLines, minLines, placeholders, onPlaceholderLayout, selectionController, textOverflowModifier and color. The intermediates are called a, a2, a3, a4, i, i2, i3, a6 and i4. The field locals reuse letters like h, o, p, q, s and r that have nothing to do with the fields. The existing comment says text, style and fontFamily are hashed without null checks, and the other fields add 0 when null. The names should make that structure visible. I'll call each intermediate after the last field folded into it: withText, withFontFamily, withMinLines, beforePlaceholders, withPlaceholders and so on. Each nullable field gets a local named after the field itself.

I'm only renaming, not restructuring. Rewriting the hash as a loop, or through a generic helper over the field list, would be cleaner to read. It would also risk changing the numeric result or the order in which fields are combined, and other code may depend on the hash being stable. The same goes for reordering the drawChanged branches or inlining the booleans into the applyChanges call. Both are tempting, but they change evaluation order. updateLayoutInputs has side effects on textNode.layout, so its position relative to hasTextChanged should stay fixed.

The edge cases are mostly about keeping the hash exact. The null-or-zero pattern has to stay the same for placeholders, onTextLayout, onPlaceholderLayout, selectionController, textOverflowModifier and color. There is one subtle spot in the placeholders step. The old code zeroes a variable i before computing a3, multiplies a3 by 31 into a4, then conditionally sets i. The renamed placeholdersHash must follow that same sequence: initialised to 0, assigned only when placeholders is non-null, then added to beforePlaceholders. The long expression that folds onTextLayout, overflow, softWrap, maxLines and minLines into withMinLines has to stay identical character for character apart from the renamed operands.

Nothing outside this class should need to change, because only locals are renamed and no signatures move. I should still check whether any comment or log elsewhere refers to these locals by their old names, though that's probably not the case.

For tests, the thing to pin down is that hashCode() returns the same value as before for a set of representative instances. That means one with all nullable fields null, one with all of them set, and one where only placeholders is set. Equal elements must still hash equally. For the update path, a test should check that applyChanges still receives drawChanged, textChanged and layoutChanged in that order. The cases to cover are a color change, a style change with a different layout, an identical style reference, and a text-only change.